The reader utility class calls its dialog, tooltip, toast and AdMob libraries through short, unclear names such as single-letter methods and classes with `_2` suffixes. These do not match the libraries' published APIs, so the code is hard to read and hard to build against the real dependencies. It should call MaterialDialogs, xtooltip, Toasty and the Mobile Ads SDK through their documented names, with the same behaviour as today. Two related fixes are also wanted. It should read the renamed purchase flag on products. The tracks base URL should follow a server URL the user has configured, falling back to the built-in default.

Right now this class references its libraries through identifiers I can't map to anything readable: `h9.e_2.j(...)` for the clipboard toast, `p1.f_2.d_2` with `m/n/F/h/C/y/d/D` for the hint dialog, and `i9.k_2.d_2` with `a/x/A/z/e/b/w/y/d/c` plus `J` for the tooltip. The close policy is `i9.c_2.a_2` and the banner code uses `q4.t_2`, `q4.f_2` and `q4.c_2`. The neighbouring ad, billing and app-open managers are moving to real names in the same sweep. This class is the one that still ties the build to those short names. The aim is a faithful translation, not a redesign.

The translation is mostly mechanical, but each call has to go to the right method. In the tooltip builder the order tells me the mapping. `a(anchor,0,0,false)` is anchor, `x(false)` is overlay, `A(text)` is text and `z(style)` is styleId. `e(...DEFAULT)` is the floating animation, `b(config)` is closePolicy and `w(width)` is maxWidth. `y(4000)` is showDuration, `d(100)` is fadeDuration and `c()` is create. `J(anchor, LEFT, false)` becomes `show(anchor, Tooltip.Gravity.LEFT, false)`. The close policy's `c/d/b` setters become `inside/outside/consume`, all true, then `build()`. For the dialog, the builder calls are iconRes, limitIconToDefaultSize, title, content, positiveText and onPositive. `d(R.string.dont_show_again, false, null)` is checkBoxPromptRes, and `D()` is show. In `markHintShownOnce`, `dialog.w()` is the prompt-checkbox state, so it becomes `isPromptCheckBoxChecked()` and the action type becomes `DialogAction`. The toast keeps its argument 0 as the duration and becomes `Toasty.normal`.

For the banner I keep the same sequence. I set the test device IDs through `RequestConfiguration.Builder().setTestDeviceIds(...)`, apply them with `MobileAds.setRequestConfiguration`, then `loadAd` a fresh `AdRequest`. The anonymous listener overrode `o()` and called `super.o()`. I read that as `onAdLoaded`, because the surrounding comments describe a load callback that later resets the reply button margin. The margin logic and the delayed Handler stay untouched.

I considered wrapping the odd names behind small adapters instead of rewriting call sites. That would keep the unclear identifiers alive and double the surface, and the other managers are being converted directly. So direct calls are the consistent choice.

Two smaller fixes go in alongside. The loop that reads products from `BillingManager` used `product.isPurchased`. The field on `SkuProduct` is now probably `purchased`, and I need to confirm that in that class so the loop compiles. `getTracksBaseUrl` returned a fixed URL and ignored the server URL setting. It should read the stored `server_url` string and use it with `/tracks/` appended unless it is the sentinel "0". I believe "0" is what `getStringPref` returns when nothing is set, but I need to check that helper. If it can return null, `equals` would throw. A stored value with a trailing slash would also produce a double slash, so I should check how the setting is saved.

For tests, I would pin down `getTracksBaseUrl` in two cases: with no stored value it returns the default, and with a stored base it returns that base plus `/tracks/`. For the hint, only checking the "don't show again" box and pressing the positive button should write the SHOWONCE key. Leaving the box unchecked should let the hint appear again. The tooltip and banner changes are best checked on a device. The tooltip should anchor left, last about four seconds and close on touches inside or outside. The banner should load with the test IDs and push the reply button up once loaded.